The handler for the anime-types response reaches straight into the presenter's internals. It reads fields like animeTypes, loadingState and logTag directly and calls an opaque j(...) method on them. The presenter is moving to Kotlin properties with getters, and its live data should be set through the normal setValue API. The handler should work against the presenter's public accessors and keep its behaviour exactly as it is.

Today the handler writes to the presenter through raw fields. On a 200 response it calls animeTypes.j with the result list. If that result is null, it falls back to currentList. On a non-200 response, or when the response data itself is null, it logs "getAnimeTypes res = null" with logTag and calls loadingState.j(Boolean.TRUE). Once the presenter exposes these as Kotlin properties, the fields are no longer reachable from here. The name j is also unclear. I will switch every access to getAnimeTypes(), getCurrentList(), getLoadingState() and getLogTag(), and replace j with setValue.

getCurrentList() probably comes back with a type that does not match what getAnimeTypes() expects, so I cast it to List when passing it in. The branch logic stays the same, including the trick where handled is assigned after either branch so the trailing null block only runs when data is null. The error handler changes in the same way, moving to getUploadState() and getLoadingState(), so both callbacks stay consistent. A test should check four cases: a 200 response with a list sets animeTypes, a 200 response with a null result falls back to currentList, a non-200 response sets loadingState to true, and null data also sets loadingState to true.